Several view setup and hide paths pass the bare number 8 to setVisibility, so readers need a comment or memory to know it means GONE. Replace these magic numbers with the named visibility constants so the intent is obvious and consistent across the codebase.

In SoloCardFactory, the card builder hides the title text and the heart icon at creation by calling setVisibility(8). The nearby comments already explain that the views start GONE, but the literal is opaque. The same bare literal appears in other runnables, builders and adapters. The behaviour is correct. The only need is readability, and keeping the style the same across files. Using View.GONE compiles to the same int, so nothing changes at runtime. The other option would be to keep the literal and add more comments, but the named constant is clearer and cannot drift from its comment.

This file does not import android.view.View yet, so I add that import. In other files that already reference View, no import is needed. In the adapter, the 0 becomes View.VISIBLE for the same reason. No behaviour test is needed beyond the project still compiling, and the views should still start hidden.